The message-tip settings screen has five toggles (private letters, default party tips, hiding notification details, voice, shake). Right now a change is never remembered: each time the screen opens, the toggles go back to whatever the layout gives them. Each toggle should keep the state the user last chose, starting as on.

Right now getData() in MessageTipSettingActivity does nothing. No listener is attached to the toggles, so a flip lasts only while the activity is alive. When the screen is opened again, the toggles show the layout's default and the user's choice is lost. The five fields (btn_accept_p_letter, btn_accept_defalut_party_tip, btn_show_detial_no, btn_voice, btn_shake) are handled the same way, so I will loop over them instead of writing five nearly identical blocks. Each toggle's value goes in a private SharedPreferences file named "message_tip". The key is the toggle's resource entry name, so there is no separate list of key strings to keep in sync with the views.

A missing key means on, because that is the wanted first-run state. I set the state with setToggleOn or setToggleOff before attaching setOnToggleChanged, so restoring the stored state does not write it straight back. Whether setToggleOn fires the listener should still be checked in ToggleButton. Each change is saved with apply(). A test should flip a toggle, reopen the activity, and confirm the state holds. It should also confirm that all toggles start on with fresh preferences.